The steward login and registration tests check the toast and the stored IDs, but never check the SMS countdown threads those screens start. A countdown can outlive the test and leak into later tests. Each test should confirm the countdown is running, close the screen, and confirm the countdown stops.

Right now the login-success test for Guanjia_WeiqianyueFrg checks the NewMainActivity intent, the "登录成功" toast and the stored ZiyuanID, and then ends. The registration test checks "注册成功", the name and the ID, and also ends. The verification-code countdown those screens start keeps running in some inner class afterwards, and nothing asserts anything about it. The shared Ui helpers are getting a runs(Class) check. It scans every thread's stack for frames of the screen's nested classes. The helpers are also switching to a common start(...), so the activities are probably tracked and closeAll() can tear them down.

In both tests I assert runs(...) right after the success checks. For registration that is Guanjia_RegActivity, so I need its import. Then I call closeAll() and await until runs(...) turns false. This pins both halves: the countdown really runs, and closing the screen stops it rather than leaving a stray thread. A stack scan is used rather than a field or timer the code exposes, because the countdown is reachable only through the screen's inner classes. Two other steward tests follow a similar pattern, but without closeAll().